The search screen (SearchActivity) and the result page of the tabbed search (SearchComicFragment) each carry their own private copy of the same logic. Both keep the saved search history: the newest keyword goes first, only ten are kept, and the list is stored in shared preferences. Both also turn hot comics into clickable words in a flow layout and open a comic's detail page. The two copies can drift apart, so a fix made in one is easily missed in the other. The two pages should share one implementation and behave exactly as they do today.

Today SearchActivity has its own prefs(), loadHistory(), saveHistory(), openComic() and fillHotWords(). SearchComicFragment has the same set, with getActivity() where the activity uses this. The history is stored under Constant.SEARCH_HISTORY as one string joined with "\n". search() moves the keyword to the front and trims the list while it holds more than 10 entries. openComic() skips items that are null or have a null id before calling ComicDetaiActivity.startWithTitle. fillHotWords() clears the layout and adds a padded TextView with the gray rounded background for each comic. The two copies are close enough that they can only differ by accident.

I'll move all of this into one final class with static methods, SearchPageHelper, in the search fragment package. Each method takes a Context, and the history methods also take the caller's history list. The list and historyAdapter stay in each page, and the pages keep calling notifyDataSetChanged themselves. The helper only reads, mutates and persists the list it is given. Because of that, loadHistory must still clear the list in place and addAll into it, and never replace it, or the adapter would be left bound to a stale list. I considered a shared base class, but the two classes already extend different bases, BaseActivity and BaseFragment. Static methods that take a Context fit both without changing either hierarchy.

Keyword handling moves into addToHistory. It removes the keyword, inserts it at index 0, trims the tail while the size exceeds 10, then saves. The order matters. Removing first means a repeated search moves the keyword up rather than duplicating it, and saving last means what is persisted is the trimmed list. The delete button clears the list and calls saveHistory directly, which stores an empty string. On load, Tools.isEmptyString keeps that from turning into a single blank entry. I keep that guard unchanged.

For the hot words, each click listener now calls openComic with the context passed in, so the context parameter has to be final for the anonymous class. In the fragment, getActivity() is that context. It is probably non-null while the view is alive, but that is worth a look, since a null would now fail inside the helper instead of inside the fragment. The dip2px padding, half of it vertically, and the right and bottom margins stay exactly as they are.

With the code moved, the now-unused imports go from both pages: SharedPreferences, Constant, Arrays and ComicDetaiActivity. SearchActivity imports the helper instead, while the fragment shares the helper's package and needs no import. SearchActivity lives in the main package and imports it from the fragment package. The two search layouts should still compile against the same view ids; nothing there changes. Inside the helper the preferences name and key both stay Constant.SEARCH_HISTORY, so history saved by earlier builds still loads.

A test should pin down the history rules in both pages. Searching a keyword twice leaves one entry at the front. An eleventh distinct keyword drops the oldest. Clearing hides the history row, and the history stays empty after a reload. History saved from one page shows up in the other, since both read the same preferences. A test should also check that tapping a hot word or a result item starts the comic detail screen, and that an item with no id starts nothing.